The Robolectric helpers for driving the main screen currently live as private methods inside TranslateTest. These helpers launch MainActivity, read a TextView's text, fetch a spinner, type and run a translation, and wait for a result. A new test for the history screen needs exactly the same steps. The goal is to have them available to every test class without copying them, so new UI tests stay short and consistent.

Right now AppTestBase offers a click helper, which fetches a view by id and calls performClick, plus other shared utilities such as waitFor and the spinner pick. TranslateTest subclasses it and adds its own private main, text, spinner, awaitResult and translate methods. The history test I'm writing has to pick a result language, translate a couple of inputs, then open the history list. Those are the same steps, and private members can't be reached from a sibling class. Copying them into HistoryTest would mean two versions that could drift apart. So I'll move them into AppTestBase as protected static methods, keeping their signatures and behaviour unchanged, and delete the copies from TranslateTest.

AppTestBase then needs imports for MainActivity, Robolectric, EditText and TextView. The View import goes away once click is reduced to a single chained call. translate and awaitResult still rely on waitFor comparing tvResult against the exact expected string, including the leading newline the fake translator produces. The existing TranslateTest cases should pass untouched after the move. HistoryTest will exercise the helpers from a second class, checking row contents, copy, share and delete against HistoryHelper.